When a client downloads an application update zip using a Range request, a start offset at or past the end of the file is not rejected. When the Range header gives no usable single range, the byte bounds are not set to the whole file. Failures while streaming the zip are only logged and never reach the caller, so a broken download can look successful. The handler should answer impossible ranges with 416 and the file size, send the whole file when no range applies, and report streaming failures to the caller.

The range handling sets `from` and `to` from the parsed header. When `from >= 0` it takes `to` from `toOrSuffix` and clamps it, and in the suffix case it computes `from` from the file length. Nothing checks whether `from` is already beyond the file. When neither branch applies, `from` and `to` keep whatever values they had before, so the content range sent afterward probably does not describe the whole file. The fix is to reject `from >= zipFileLength` early with 416, a `Content-Range` of `bytes */` plus the length, and a return. For the remaining case I set `from = 0` and `to = zipFileLength - 1` explicitly. I prefer this to clamping, because a start past the end has no sensible partial answer, and the HTTP range semantics call for 416 in that case.

The catch block in the streaming path logs and prints the stack, then swallows the exception. I rethrow IOExceptions as they are and wrap anything else, so the caller sees the failure. In the finally block I close the input first and then flush and close the output. That way a flush that throws on a dead connection no longer stops the input from being closed. Tests should cover a start equal to the length, a start beyond it, a missing or unusable range returning the full file, and a simulated stream failure reaching the caller.